Tests that need the app's first run (SplashActivity copying the templates, effects and watermark packages) each start the splash screen and wait on their own, in slightly different ways. The old-app test helpers should offer one shared way to do this, so the tests stay consistent.

Right now WorksTest builds SplashActivity with Robolectric, sets it up, and waits with Waits.withClock at 200 ms steps until shadowOf(splash).peekNextStartedActivity() is non-null. EditCaptionActivityTest has its own private firstRun that builds the splash the same way but waits with idleUntil and returns nothing. The two waits differ, and each new test would copy one or the other. I'll put a static firstRun in OldAppTests next to waitFor. It follows the WorksTest wait, with SplashActivity fully qualified: Waits.withClock with Duration.ofMillis(200).

The helper returns the splash rather than void, because WorksTest needs it to pull getNextStartedActivity() and launch MainActivity from that intent. EditCaptionActivityTest can ignore the return value. I use peek, not get, in the wait so that the started intent is still there for the caller to consume. Then I switch both callers to OldAppTests.firstRun and drop the private copy. After that, WorksTest and both EditCaptionActivityTest tests should behave as before.